This gradient paint code still imports its geometry helper, GeometryUtils, from a shaded vendor utility package. Other code is being pointed at one shared geometry helper. This file should use that same helper so it stays consistent and keeps building once the old copies are retired.

This file builds gradient paint contexts. It pulls in the gradient renderers, WrapModeBrush, PaintContext and ColorModel, and it takes GeometryUtils from com.belvovio.editor.internal.shaded.vendor.pd.internal.imaging.internal.util. That is not the only copy outside the c.a.pd tree. Several callers are converging on c.a.pd.internal.imaging.internal.geometry.GeometryUtils: those that used the shapes and strokemath variants, and one that used the c.a.i geometry class. So I repoint this import there too, rather than keeping a private vendor dependency.

There is a trap. The gradient-package renderers move the other way, from geometry.GeometryUtils to buffers.GeometryUtils. That suggests the geometry helper's contents are changing. I still need to confirm that every GeometryUtils method this file calls exists in the geometry class with the same signature. I also need to check whether it relied on anything now renamed, such as saturateVector becoming saturate. It must compile against the new class, and gradient paint output should not change.